After a user logs out from the settings screen and opens login again, the quick-login screen (gesture or fingerprint) should still greet the last user by their masked name, for example "Hi，*二". Today it greets from the now-empty current session and loses who was logged in. A test should cover this logout-then-quick-login path.

In OtherLoginActivity, refreshUserHeader reads everything from UserSession2.current(): authLevel, aac002 for the head image, and aac003 or aac167 for the welcome text. Logout probably deletes USER_INFO, so after logging out the current session no longer holds the last user. That makes the greeting and avatar wrong on exactly the screen meant for a returning user. The fix is to read the record kept per user in Hawk under "USER_INFO" plus the stored USER_ID, and fall back to UserSession2.current() when that record is missing. I read that user once and use it for every field in the header. Rebuilding the current session on logout would be the wrong move, because logout has to clear it. I still need to check that logout really keeps the per-user record and USER_ID.

The test logs in a user named 陈二 and sets IS_OPEN_GESTURE for that user so login routes to OtherLoginActivity. It taps logoutView in SettingActivity, waits for the "退出成功" toast, starts LoginActivity, and checks that welcomeText reads "Hi，*二". The test's authLevel is probably not "0", so this covers the masked aac003 branch.